The injection package still imports Koin types from the old short packages (pl, em, exceptions). That code no longer builds against the real Koin library. It should use Koin's org.koin.core and org.koin.mp APIs, so that application startup and the already-started error keep working the same way.

DefaultAppStarter builds its application with KoinApplication.create(). Inside a synchronized block it registers the app through startApplication, and a second start throws AlreadyStartedException. The launcher function startApp gets its starter from KoinPlatform.getStarter(). All of these names come from the old pl, em and exceptions packages, and those are not the Koin API. I'm moving the imports to org.koin.core.Koin and org.koin.core.KoinApplication. Koin's factory for a new application is KoinApplication.init(), so create() becomes init(). I'm importing KoinAppAlreadyStartedException under the alias AlreadyStartedException. That keeps the throw sites and the comments in DefaultAppStarter unchanged, instead of renaming the exception everywhere.

startApp should now delegate to KoinPlatformTools.defaultContext().startKoin(appDeclaration). That probably leaves AppStarter as our own wrapper, and I still need to check whether anything else reaches it through the old getStarter path. The other files that import KoinApplication need the same import swap. A test should start an application, check that the container can be reached inside the declaration, and assert that a second start throws KoinAppAlreadyStartedException.